On the fourth daily-service checklist page, the back-room light and lobby light toggles do nothing. When an inspector marks either light as not in order, the section for a photo of the fault never appears. Tapping the photo slot does not open the camera, and no uploaded picture is shown. Marking the light as in order again does not hide the section or clear a photo taken earlier. The inspector needs to be able to photograph faulty lights, see the photo once it has uploaded, and have the light's state recorded on the daily service.

Right now `onSwitched` on this fragment only handles the main door and the other existing switches, so toggling `switchBackRoomLight` or `switchLobbyLight` is ignored. `onClick` is empty, and `ResponseSuccess` ignores the uploaded file name. The layouts, image views and image fields for both lights exist, but nothing connects them to the switches. I'll follow the main-door branch. When the switch is on, the light is fine: I hide `layoutBackRoom` or `layoutLobbyLight` and clear the stored photo name so a stale image isn't submitted. When it's off, I show the layout. In both cases I record the state in `dailyService.IsBackRoomLight` or `IsLobbyLight`. I'll put these branches ahead of the main-door check in the same if/else chain.

For capturing the photo, I'll start `ImagePicker.cameraOnly()` from the fragment, with request code 101 for the back-room light and 102 for the lobby light, so the result can be told apart. The upload result comes back through `ResponseSuccess`. There I branch on `CurrentImage` being "BackRoomLightPhoto" or "LobbyLightPhoto", store the file name, and load it into the matching ImageView with Picasso using the `icon_loading` placeholder. An empty file name should store nothing visible, so I skip loading in that case. `onActivityResult` still needs checking: it should map codes 101 and 102 to those `CurrentImage` values and start the upload. I also need to confirm that the two image views have this fragment registered as their click listener.

The test should drive the whole picker flow. It clicks the image, runs the picker activity to its camera intent, writes a jpg to the picker's output Uri, and feeds the picker's result back to the host activity. Then it waits for an "Images/" upload and for a PicassoDrawable to appear in the view. It should also check that turning the back-room switch off shows its layout, and that turning the lobby switch off and then on again leaves its layout GONE.